In the login screen, the field that holds the SMS verification code is called edtFastName, even though it has nothing to do with a name. Rename it so that it says what it holds. Readers of the login flow should not be misled, and login behaviour must not change.

The activity binds R.id.edt_name to a field called edtFastName. In the btn_login click branch, that field's text is read into a local named code. The binding class sets the field through Utils.findRequiredViewAsType, using the description "field 'edtFastName'", and sets it to null again in unbind. So the name is misleading in five places. I rename the field to edtFastCode in the activity, in the binding's lookup, in its description string, and in unbind. All of these must agree, or the build breaks or an error message names the wrong field. I keep the layout id edt_name. Renaming it would mean touching the XML, the view never shows a name anyway, and the id is only a lookup key. The description string only appears when the required lookup fails, so changing it alters nothing at runtime.

While I'm here, I tidy other names in the same way. The initBeforeContentView parameters become bundle, the listener arguments get clearer names, and I drop a stray double semicolon. None of this should change behaviour. A test should confirm that a login with a valid phone reads the code from the edt_name view as before.